The "take photo" action in AlbumUtils.takePhoto opens the camera in video mode, not photo mode. Users who want to take a still picture get a video recorder and cannot capture an image. This action should open the camera for still photos.

Right now takePhoto calls Album.camera(activity).video(), which gives a VideoCameraWrapper. So the callback path gets a recorded video file, not an image, and callers expecting a photo get the wrong media. The cause is simply the wrong builder branch. The fix is to call .image() and to import ImageCameraWrapper in place of VideoCameraWrapper. I'm leaving the rest of the chain alone: filePath(null), the Action<String> result handler, and the existing handling of a null listener.

I should check that the ImageCameraWrapper chain supports the same calls further down, since only filePath and onResult stay the same for certain. A null filePath probably still lets the library pick a default location. A test should confirm that takePhoto starts an image capture and that the result string it passes on is an image path. Cancelling should still be ignored when the listener is null.